Config file names such as "dalvinia.GenericDestClient.cfg" and "dalvinia.VNCSrcClient.cfg" are typed out as literal strings at every place a config is loaded, saved or reported. The VNC source client name alone appears in several classes. One typo in any copy would make a component read or write a different file without any warning. Each file name should be defined once and shared by every caller.

In GenericDestClient the string "dalvinia.GenericDestClient.cfg" appears three times: the load call, the "Loaded previous config from" message built with SimpleConfig.GetConfigFile, and the save that runs only when the config was not loaded from the jar. The same duplication exists for the server, generic source client, VNC source client, and the GUI panels and frames that save the VNC config. If the save site ever drifted from the load site, settings would quietly stop persisting between runs, because nothing checks that the two names match.

I'll give each file name a single definition as a shared constant in the dalvinia package, next to UserOutput and DalviNiaException, and point every load, save and log call at it. I prefer this to a per-class private constant because some names are used across classes. VNCSrcClient and the GUI classes that call VNCSrcClient.SaveConfig all need to agree on the same name. Behaviour must stay the same: every constant has to hold exactly the old literal, or existing users' saved configs would stop loading. This includes the two distinct generic source client names, the Starter one and the Clients one. The IncorrectKeyException rethrow and the skip-save-when-loaded-from-jar path stay as they are. A test should check each constant against the expected literal and confirm that a config saved through one class can be loaded through the same name elsewhere.